The online attachment view model no longer fits the code around it. The JSON helpers it calls as standalone functions with the element passed in are now used as extensions on the element. The attachment record it builds from each "attachments" entry now uses the parameter names fileId, originalUrl, localFilePath, widgetType and attachmentType. Update the view model so it compiles and keeps mapping each attachment's fields correctly.

Right now the parser checks the parsed JSON with isNotEmptyOrNull(parsedJson, key = "attachments") and reads each entry through getString(jsonElement, ...) and getLong(jsonElement, ...). Elsewhere the same helpers are already imported as extensions and called as record.getLong("id"). I'll switch every call to the receiver form: parsedJson.isNotEmptyOrNull("attachments"), jsonElement.getString(...) and jsonElement.getLong(...). The isJsonArray guard stays as it is, so a missing or non-array key still gives an empty list and not an Error. The file id is still the digits of the last path segment of the download URL.

The record constructor call is the riskier part. It takes sysFileId, downloadUrl and type by name and passes an empty string and -1 by position. Those names have become fileId, originalUrl and widgetType, and the positional slots are localFilePath and attachmentType. Positional arguments among named ones depend on parameter order, so once the parameters are renamed or reordered they can bind silently to the wrong field. I'll name every argument, setting localFilePath to "" and attachmentType to -1. The DAO's column renames sit behind the entity, and the other users of the old names still need a look. A test should feed a sample attachments array and check that fileId, originalUrl, previewUrl, contentType and uploadedTime land in the right properties. It should also check that a missing "attachments" key yields an empty list.